The meeting room card calls its image transformations, its tint helper and its colour lookup through imports with unclear short names (g, u_2, o_2.Z, m.i.f.c.g.a). Readers cannot tell what the card does to the room photo, the amenity icons or the slot text colour. The other views that share these calls have the same problem. This code should use the real Glide, AndroidX core and ResourcesCompat names, so it is readable and maintainable and behaves the same as before.

Today MeetingRoomCard passes g() and u_2(cornerRadius) to AppUtils.loadImageTransformed for the room image. It calls o_2.Z on each amenity icon with a grey ColorStateList, and it resolves textColorPrimary through m.i.f.c.g.a when a slot isn't selected. The names say nothing. From their arguments and how the other views use them, they match Glide's CenterCrop and RoundedCorners, ImageViewCompat.setImageTintList, and ResourcesCompat.getColor(resources, id, theme). Other views use the same pairs: the right chat card, SmartTopBar and ProfileUserActivityCard. So I'm switching them all together, and the card stays consistent with them.

I want to keep behaviour identical. The argument order and count stay the same, center-crop comes before rounding in the transform list, the tint colour stays "#888888", and the null theme passes straight through. I'm not adding helpers or wrappers on purpose. Calling the library APIs directly is the whole point. The ResourcesCompat call is fully qualified inline. I could import it instead, but this is a cosmetic choice.

Since everything should compile against the same dependencies, I still need to confirm that AppUtils.loadImageTransformed accepts these types. A test or screenshot check should show that the room image is still cropped with rounded corners, the amenity icons are tinted grey, and unselected slot text uses textColorPrimary while selected text stays white.